When the user denies the location permission, the screen keeps asking for it over and over. Instead, it should ask once and stop if permission is refused, and only go on to fetch the location once it is granted. Separately, building the checklist refreshes the adapter on every item added, which is wasteful; one refresh after the list is built is enough.

The loop that builds mainList from the checklist data calls checklistAdapter.notifyDataSetChanged() inside its body, so the adapter redraws once per item while the list is still half built. I'll move that call to just after the loop so it runs a single time once every Assessor has been added. The later error-check logic for "ChecklistCat" stays as it is.

The bigger problem is in onRequestPermissionsResult. It calls getLocation() whenever requestCode equals REQUEST_LOCATION, whatever the user chose. According to the method's doc, getLocation requests with the literal 100, which equals REQUEST_LOCATION. It probably requests the permission again when it is missing, so a denial starts the request all over, in an endless loop. I'll gate the call on grantResults being non-empty and grantResults[0] being PERMISSION_GRANTED. The length check matters because an interrupted request can return empty arrays. I'll also update the doc comment to say it calls back only after a grant. A test should check that a denied or empty result leaves getLocation uncalled and a granted one calls it.